The settings screen decides whether the hourly-mode checkbox starts ticked by comparing the stored time mode to the bare number -2. The same magic values are repeated in the cache and database code. Each mode should have one shared, named meaning, so readers can follow it and a renumbering cannot quietly break the check.

In ConfigActivity the hourly-mode checkbox is ticked when getEmployeeSettings().getTimeMode() equals -2. The cache and database managers make the same kind of check: -1 means daily mode (only the current date) and -2 means time mode (the window set by getTimeIntervalHours). Only comments tie those numbers to their meaning, and in several of those checks any other mode falls through to empty results. If this screen and the query code ever disagree about which number means time mode, the checkbox stops matching what the queries actually do.

I want named constants on EmployeeSettingsManager, MODE_DAILY and MODE_TIME, and I'll import that class into ConfigActivity so the checkbox compares against MODE_TIME. A local constant in the activity would just be a second copy of the value. The numeric values must stay -1 and -2, because settings already stored by users rely on them. Every other comparison against -1 or -2 (CacheItem, EmployeeLibrary, PieceDatabaseManager, EmployeeDatabaseManager, HourlyDatabaseManager) switches to the constants at the same time. The write side, where the checkbox state is saved, probably still needs a look. A test should check that MODE_TIME is -2 and MODE_DAILY is -1, and that a stored time mode of -2 leaves the checkbox ticked.